Preview image paths come out wrong, or resource conversion fails outright, when an asset's file name contains characters such as parentheses, brackets, dots or plus signs. The same problem occurs when the preview file name contains a dollar sign or backslash. The preview path should always be the content path with the asset's file name swapped for its preview file name, whatever characters either name contains.

In both places where a Resource is built from an Asset, previewImagePath is derived by calling contentPath.replaceFirst(assetNameWithExtension, getPreviewFilename(assetNameWithExtension)). replaceFirst treats its first argument as a regular expression and its second as a replacement template. A name like "photo (1).jpg" therefore either fails to match, because the parentheses form a group and the literal parentheses are never matched, or matches the wrong text, since "." matches any character. A name with an unbalanced "[" or "(" throws PatternSyntaxException. A "$" or "\" in the preview name breaks the replacement or throws as well.

I'll wrap the search string in Pattern.quote and the replacement in Matcher.quoteReplacement at both call sites. That keeps the first-occurrence behaviour and avoids restructuring the code. A plain replace would substitute every occurrence instead, which could change paths where the name appears twice. The "--T--" checks that skip the replacement stay as they are. Tests should cover names with parentheses, brackets, "+", "." and "$", and confirm that only the first occurrence is replaced.